The cursor loader that fetches indexes for given display types reads the index projection directly, with no null fallback, unlike the loader above it. When that projection isn't ready, building the SELECT can fail. It should use the same safe projection access, so the query always builds.

Right now getIndexesForTypesCursorLoader builds its SELECT DISTINCT from Index.PROJECTION_INDEX.columnsSql(). The Javadoc says this is a deliberate difference from the loader above: this one reads the field with no null fallback. If the static field is still null when the method runs, probably because of initialization order, the query builder dereferences null and the loader never gets made. The cleaner fix is to go through Index.getProjectionIndex(), which presumably handles the null case in one place, rather than adding a local null check that copies logic the other loader already relies on. I still need to check that the accessor really exists with that behavior.

The display-type filter stays unconditional, so an empty displayTypes array still yields "IN ('')". I'll trim the Javadoc so it mentions only that difference. A test should call this loader before the projection has been initialized and check that the SQL builds with the expected columns.